The my-tickets fragment binding still looks up its view ids through the old sa.taxa.captain resource class. The rest of the app now lives under the sd.dispatch namespace. The binding should resolve its ids from the app's current R class so that it stays consistent and the build keeps compiling.

Right now FragmentMyTicketsBinding.bind takes statefulRecyclerView and swiperefresh from sa.taxa.captain.R.id. It uses the labeled missingId block, so the first lookup that returns null breaks out with id still holding that view's id. The app package is being renamed to sd.dispatch. The other bindings (inbox messages, balance transactions, cancel reasons, swipe recycler view, balance activity) and the ButterKnife fragments are switching to sd.dispatch.R in the same sweep. If this file keeps the old class, it will probably stop compiling once that R class is gone, or it will drift out of step with the others.

The fix is to change the fully qualified references in place to sd.dispatch.R. I keep the qualified form rather than adding an import, to match the sibling bindings. The comment above the block names the R class, so it needs the same update. The lookup order and the break-on-null behaviour stay as they are. A test should inflate the layout and bind it, checking that both views resolve and that a missing view is still reported by its id.